The appearance settings screen, like several other screens, drives the Compose runtime through short names whose meaning is unclear: `q`, `J`, `u`, `x`, `e`, `V`, `f`, `D`, `Z`, fields such as `O` and `P`, and types like `ComposerImpl`, `d1_2` and `w0_2`. The comments already explain skipping, groups, remembered values and restart scopes, but the calls do not match them, so reviewing or fixing this code is slow and error-prone. I want these call sites expressed with the public `androidx.compose.runtime` names (`startRestartGroup`, `changed`, `rememberedValue`, `ScopeUpdateScope`, and so on), with behaviour left unchanged.

Right now `AppearanceItem` and `AppearanceScreen` take a `ComposerImpl` from `$composer.q(...)`. They test parameters with `J`, decide whether to skip with `u()` and `x()`, open and close replaceable groups with `e(...)` and `V(false)`, and cache the click lambda through `f()` and `D(...)`, comparing against `Composer.Companion.a`. They close with `Z()` and assign the restart lambda to `scope.d`. The bit arithmetic is sound and well commented: 0x16db against 1170, 0xb against 2, and the `invalid` check built from the onSelected and appearance slots. But a reader has to carry a mental table from letters to runtime operations to check any of it.

The cause is plain naming. Nothing in the logic is wrong, so I keep every mask, key, and group boundary exactly as it is and only change what each call is called. The replacements are `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`, `Composer.Companion.getEmpty()`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope(...)` in place of the field write. In the screen body I also use `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting` and `useNode`. The local types become `State`, `CompositionLocalMap` and `ComposableLambda`, and the materializer becomes a `Function3`. I type against the `Composer` interface rather than an implementation class. The public API is what the comments describe, and it is what readers already know from Compose documentation.

One alternative would be to add wrapper helpers that keep the letters but add javadoc. That doubles the surface and still leaves call sites opaque, so I rename at the call sites instead. The other screens that share this pattern, such as the package list item, the bike-shop detail card and the station search row, get the same treatment. That way one vocabulary holds across the module, and the comments in AppearanceScreen that point to AppInfoScreen's node setup stay meaningful.

There are edge cases to watch. Collapsing `ComposerImpl` into `Composer` leaves two identical `Composer` imports. The compiler tolerates that, but it is worth tidying. A few calls keep short names for now, namely `k(onSelected)`, `C(...)` for the local context, and `y(layoutNodeFactory)`. I leave them rather than guess, and they need a look later. The applier test changes from `v0.d_2` to `androidx.compose.runtime.Applier`, and I should confirm it still checks the applier type the layout node expects instead of passing for any applier. The materialize step now goes through `unnamed.n_2.c` with `v0.K0_2.box($composer2)` in place of `AppStartupHelper.materialize` with `new K0_2<>(...)`. That swap needs checking to make sure it does the same thing.

Other call sites also depend on these signatures. They include `HashingKt.setCompositeKeyHash`, `ComposeFlagsHelper.endGroups`, `h1_2.a`, and the list item components that receive `$composer2`. Each now gets a `Composer` typed as the interface, and I need to confirm they accept it. The same applies to `E0.d_2.k`, which now returns a `State`, and to `D0.b_2.b`, which is now typed as returning `ComposableLambda`.

A test should fix the behaviour in place rather than the names. With all four parameters stable, a recomposition of `AppearanceItem` should skip its body. The `onClick` instance should stay the same across recompositions while `onSelected` and `appearance` are unchanged, and it should be rebuilt when either one changes. Only the row whose appearance matches the current one should show the leading icon. Before the live data emits, SYSTEM should be the selected value. A restart through the updated scope should reuse the supplied view model instead of looking it up again. Beyond that, a compile of every touched screen is the main guard.